The view setup in MainAc's initView, and in several other activities, wraps each BaseActivity typed lookup helper in a cast to the type the helper already returns: TextView, LinearLayout, ImageView, ListView. These casts add noise, trigger redundant-cast warnings, and are used inconsistently, since some call sites in the same methods already skip them. The wanted outcome is that these lookups read cleanly and consistently, with no change to which views are bound or to how click listeners are attached.

Today initView in MainAc fetches the login label, the bottom bar and each tab's LinearLayout and ImageView through the typed helpers on BaseActivity. Every call is still wrapped in an explicit cast to the same type. CarSourceReleaseActivity already assigns tv_add_bank, tv_xyb, tv_ggtext, ll_left and ll_zf straight from these helpers, and assigns et_syzzl and others from findEditTextById, all without a cast. That means the helpers already return the concrete view types, so the casts in MainAc are redundant and add nothing at runtime. They probably just predate the helpers being typed.

My plan is to drop the casts only where the helper's return type matches the target field. Plain findViewById calls, such as those bound to FlowLayout, MyListView, FuListView, RadioGroup, CheckBox and Spinner, still need their casts and stay as they are. One odd case: et_ggchang, et_ggkuan and et_gggao are bound through findTextViewById even though the prefix suggests edit fields. Removing the cast keeps the same TextView-typed result, so behaviour there is unchanged. Whether those fields should really be EditText is a separate question that needs a look, and I am not touching it. The same cleanup applies to PublishedSuccessActivity, HuoWuQingDanActivity and JiaoWangHistoryActivity so the pattern is consistent.

There is no behavioural change to test beyond compilation. Each field keeps the same id and the same declared type, and the setOnClickListener calls that follow stay identical. A smoke check that MainAc still inflates and that the bottom tabs respond to taps is enough to confirm nothing was mis-bound.